Opening the main screen from a link that carries a category (with or without a course) misbehaves when no courses are cached yet. The linked course is not picked once the courses load, and it can crash. Also, if course data arrives after the user has left the screen, the tabs never appear on return. Deep links should land on the right course, and the home tab should appear reliably.

Today `MainActivity` reads the `categoryId` and `courseId` extras right after setting up the tabs. It then dereferences `homeSelectCourse.getCourseList()`, `currentCourse.getId()` and `pendingCourseId.equals(...)` without null guards. When nothing is cached in "App_category", `SelectSubjectActivity.loadCourses` replies later through the handler. At that point `homeSelectCourse` or `currentCourse` may still be null and the pending course is lost. A link without a `courseId` also throws on `pendingCourseId.equals`. I'll guard those reads, compare with `TextUtils.equals`, and have `handleMessage` pass `pendingCourseId` to `setupTabs`. I'll also store `showtag` in `pendingTabType` so the requested tab survives the async load.

The second problem is in `switchFragment`. It uses `transaction.commit()`, which throws if the course reply lands after the activity saved its state. Re-running setup on resume would be more invasive, so I'll use `commitAllowingStateLoss()`.

I'm adding two tests. The first starts the activity from a link with no cache and checks that `HomeFragment` shows with course 5002. It then relaunches with only a category and checks that the first course, 5001, is current. The second drives the activity through pause, stop and saveInstanceState, waits for `mainBarAdapter`, then restarts and expects `HomeFragment` to be shown.